In MemberBenefitsFragment, the view model is reached by calling the getter getMViewModel() explicitly, in both initData and startObserve. That style is verbose and out of step with idiomatic Kotlin. It should read the view model through the mViewModel property while loading the VIP price and observing it exactly as it does now.

Today initData calls getMViewModel().loadVipPrice() to fetch the membership price. startObserve then runs getMViewModel()?.run { ... } to observe vipPrice and update the button from the first price entry. In Kotlin, when the base class exposes a property, or a getter that Kotlin sees as one, the call site can and normally should use the property syntax. Probably CDBaseVMFragment declares mViewModel as a property, so mViewModel and getMViewModel() are the same access. Swapping the syntax should not change behaviour. I still need to confirm the property is visible to this subclass.

I am switching both call sites to mViewModel and leaving everything else as is. That includes the ?.run in startObserve, so that block keeps the same null handling it has today. No other file changes. A check only needs to show that the price still loads, and that the vipPrice observer still fires and updates the button after the fragment initialises.